The image gallery screen no longer lines up with how the editor now represents the photos placed in a grid or collage. It still reads per-item fields for the media info, the slot index and the replace position, plus a container-level media list, which the editor's image items no longer provide in that form. As a result, saving state, restoring the focused thumbnail, scrolling to the selected photo and choosing which slot to replace do not work reliably. The gallery should again save the editor's current photos and keep focus, scrolling and replacement tied to the slot the user selected.

Today the gallery talks to the editor's grid container in several places. When saving instance state in the non-single-image branch, it stores `container.getMediaInfoList()`. When a selected photo changes, it walks `photoEditItem.imageItems` and matches `diffPath` against `next.mediaInfo`, then copies `next.index` into `selectedIndex`. Scrolling and setting the focused position read `mediaInfo` from `EditorManager.getSelectedImageItem()`, and the replace-position lookup returns `gridContainerItem.replacePosition`. All of these depend on an item shape the editor probably no longer has. The slots are now image views that remember the source they were loaded from and which slot they are.

I want a single source of truth, so saved state goes through `EditorManager.getFilePaths()` and does not rebuild the list from the container. For matching, each entry in `imageItems` is treated as a `MaskedImageView`. I compare `diffPath` to its `initialSource` and take its `selectedIndex`. The selected item's `initialSource` is used wherever `mediaInfo` was used before, and the container's `lastSelectedIndex` replaces `replacePosition`. I keep the existing null guards: the focus path still returns early when the source is null, and the replace lookup still falls back to -1 when no grid container exists. The cast in the loop assumes every grid item is a `MaskedImageView`. That still needs a look, because a different item type there would throw instead of being skipped.

No other file needs touching for this; the import of `MaskedImageView` is the only addition here. A test should pin down a few things. State saved with a multi-image grid should restore the same paths. Selecting a photo that is already in a slot should set `selectedIndex` to that slot. With no grid container, the replace position should come back as -1. With a selected item whose source is null, focusing should do nothing and not crash.